When uploadImage fails before the request is even sent, for example because a file cannot be read, the caller's FileCustomListener is never notified, so the UI can sit waiting forever. Such early errors should be reported to the listener as upload failures.

Today uploadImage wraps the request building and enqueueing in a try block, and the catch only logs the exception with Log.e under TAG. The comment above it even says that errors thrown before enqueueing are only logged and the listener is not called. So any exception raised while setting up the request (probably while building the multipart body that sends every file as image/jpeg) leaves the caller with neither a success nor a failure callback. The listener is marked @NonNull, so it can be called from the catch without a null check.

I keep the logging and, in the catch, call fileCustomListener.onUploadFailed with FileResultCode.CODE_FAILURE and ex.getMessage(). That message may be null, so callers should not depend on it. I also update the comment to describe the new behaviour. Whether an exception after enqueueing could now lead to two failure callbacks still needs a look. A test should pass a missing file or a bad url and check that onUploadFailed is called once with CODE_FAILURE.